The tests for requesting a call and for the call list cover only the paths that work. No test checks what the user sees when sending a call request fails: the app should say the request failed and let them send it again. The call list test checks only the empty-list view. It should also check that a retry refused by the server shows the server-error image, and a retry with no connection shows the no-internet image. Without these checks, a regression in failure feedback would go unnoticed.

Right now the call request test fills in the name and description, taps btnNext once and expects the gateway intent. The list test opens CallListActivity for a user with no calls and only asserts the error_call image and an empty RecyclerView. Neither test touches a failed request. Neighbouring tests for booking, clinic search and tickets are getting the same failure-path coverage, so these screens should follow the same pattern.

For the call request, I call offline() before the first tap. Then I wait until the latest toast reads "ثبت تماس ناموفق بود !", call online(), and tap again, expecting the same gateway intent as before. This shows the failure is reported and that the form stays usable for a retry without re-entering anything. For the list, I reuse the btn_error retry button that is already there. Saving a "stale" access token through HelperPreferences probably makes the server refuse the request, which should bring up the error_server image. Then offline() and another retry should bring up error_internet. A stale token is a more honest way to get a server refusal than faking a response, because it goes through the real network path.

The main trap is timing. The image already shows error_call before the retry, and the button may stop being clickable while the load runs. So each wait requires both that retry is clickable again and that the drawable's resource id is the expected one. Checking only one of these could pass on the old state. The test name changes to cover failed loads as well, and the test needs imports for View, HelperPreferences and ShadowToast. I should still check whether the production activities already pick these drawables and this toast on failure, or whether they need changes to do so.